SubjectActivity exposes more than it needs to. The word-count constant and the session and diff-callback objects are public fields, yet they are only used inside the activity's setup. Other code can read or replace them, which makes the activity harder to reason about. The wanted outcome is for these to be internal to the activity while the game behaves exactly as before.

Right now SubjectActivity declares WORD_COUNT as a public static final, and holds `session` (a k_2) and `diffCallback` as public instance fields. Both fields are assigned once in the setup block, right after the CoinsHost is built. They are then only handed to the ClickHandler on blockButton and to the LaunchClickListener on wordsButton. Nothing in this file reads them again. That makes them plain locals of that setup code, so I'll declare them as locals where they are created and drop the fields. WORD_COUNT becomes private for the same reason. The name k_2 is unclear, but its role here is simply to be passed to the listeners.

The risk is other code in the project that reaches into these members. I still need to look for any external reference to SubjectActivity.WORD_COUNT, `.session` or `.diffCallback`. If one exists, it has to get its value some other way before this compiles. The listeners keep their own references, so lifetime and behaviour don't change. No new test logic is needed. A check that tapping the block-help and words buttons still works, and that the puzzle still places six words, is enough to pin it down.